Many lambda and callback classes in the app return an unclearly named singleton, D1.n_2.a, as their "no result" value instead of Kotlin's standard Unit. This hides what they return and ties them to an opaque type. They should return kotlin.Unit directly.

RecordEntryLambda implements Function1. Both of its branches, the one that stores a centered offset per id and the default one that stores clipped bounds, end by returning D1.n_2.a. That value is probably the Unit instance reached through a cryptic alias, but callers and readers cannot tell that from the name. Other Function0/1/2/3 implementations across the UI, scroll, animation and kids packages use the same pattern. I want every one of them to return Unit.INSTANCE so the intent is plain.

In this file I import kotlin.Unit and change both return sites. The map writes and the bounds computation stay untouched. The same swap applies to the sibling classes, and in SelectorFunction the D1.n_2 import gives way to kotlin.Unit. Before removing D1.n_2 I need to check whether it is identical to kotlin.Unit. If it is a separate object, any code that compares returned values by identity or checks their type would behave differently. A test should pin down that invoking these lambdas returns the very same Unit.INSTANCE object and that the entries map still receives the same offset or bounds for each id.